In the manufacture share popup, sharing a card gives the user no feedback. On success, failure or cancel nothing appears on screen. The user should see the matching success, failure or cancel message so they know what happened to their share.

The share listener in ManufactureSharePopup has callbacks for onResult, onError and onCancel. Each one calls context.getString with R.string.share_succeed, share_fail or share_cancel and then drops the result. The string is resolved but never displayed. The success path still calls save2Album(bitmap, false) and dismiss(), so the card is saved quietly and the popup closes without telling the user the share worked. I fix this by passing each string to the project's String.toast() extension, which is probably already used elsewhere in this class. Calling Toast directly would add boilerplate and be inconsistent with the rest of the code.

The save-to-album call keeps its false flag. The comment above it says the save happens without a toast, so only the share toast should appear on success. I still need to check that toast() is safe to call from these callbacks, which probably run on the main thread. A manual check should confirm exactly one message appears in each of the three outcomes.